In ShiTiDetailActivity, two private helpers take single-letter or generic parameter names. In updateAddButton these are `c` and `string`. In getTitleByTips it is `s`. A reader has to dig into each body to learn what the arguments mean. The parameters should be renamed so each one says what it holds, with no change in behaviour, and the helpers become easier to read and maintain.

updateAddButton takes a ColorStateList named `c` and a String named `string`. It casts btnAdd's background to QMUIRoundButtonDrawable, passes the colour to setBgData and setStrokeData(0, …), and puts the string on the button as its text. getTitleByTips takes a String `s` that is really an answer. It returns "" early when both the answer and the list are empty. Otherwise it returns the title of the first OptionsBean whose tips equal it, and it falls through to "" when nothing matches, as its comment says. None of the names say this. I'll rename them to `color`, `text` and `answer`; `answer` matches what the comment already describes.

This is a rename only, so every use inside the bodies must follow, and the logic, the cast and the early-return condition stay exactly as they are. These are private helpers. Callers probably pass arguments positionally, so they need no edits. If any call site uses named arguments, it would break and needs a look. A test, if one exists, only has to confirm that button appearance and title lookup behave as before.